The multi-image screen (one background, up to four subject photos and a prompt combined into one image) is hard to follow and maintain. Its wiring goes through numbered helper objects with unclear names. Whether the coin price shows, and whether coins are taken, depends on the user's premium status, not on the remote setting for coins. The suggestion row also starts with a fixed "Recently" chip. I want the screen's behaviour written out plainly: the cost display and deduction should follow the remote coin setting, the suggestion row should hold only the remote suggestions, and tapping a suggestion should feed the prompt.

Today the fragment gets its two shared view models through a lazy delegate named `b_2.o`, fed with `ActivityStoreSupplier(this, n)` indices. Every click, text, focus, inset and touch listener is a small class picked by an integer, such as `PromptTextWatcher(this, 2)`, `InsetsListener(this, 17)` or `i_2(this, 28)`. The LiveData observers are wrapped in `ObserverFunctionWrapper(7, …)`. Nobody can tell from the fragment what tapping the root or editing the prompt does. The coin line, coin icon and cost label are toggled by `NavigationUtils.isPremium()`, and the generation path deducts `t2m_coin` from `credit_coin` under that same premium check. The handler's create path, which decides whether the coin store opens, checks a different flag. I want all three places to read `RemoteConfigRepository().isShowIapCoin()` so they cannot disagree.

I'm writing the listeners inline where the behaviour is short and local. A root tap hides the keyboard and clears focus on `edtPrompt`. The text watcher stores `prompt` and writes its length into `tvPromptLength`. Losing focus hides the keyboard. An insets listener clears focus once the IME is no longer visible. The prompt's touch listener blocks the parent from stealing the gesture until ACTION_UP, so the field scrolls inside the page. The numbered `MultiImageClickHandler` stays for the larger actions, because its cases already hold the surprise-me, remove-prompt, create and background logic. Rewriting those as well would widen the change for little gain. I call it as a function from lambdas and make it a plain `(Any?) -> Any`. The view models come from `activityViewModels()`, which is probably what the supplier indices amounted to. I should still confirm both view models are meant to be activity-scoped.

The handler and the upload adapter reach into the fragment directly, so `subjectConfig`, `selectedAlbum`, `prompt`, `selectedIndex` and the adapter become non-private. `uploadAdapter` becomes a nullable `MultiImageUploadAdapter`, because the handler already calls `uploadAdapter?.notifyDataSetChanged()`. That adapter turns into a plain `RecyclerView.Adapter` with its own `items`, and its subject popups need small entry points on the fragment. `isSubjectEnabled` reflects `isActive`. `unlockSubject` marks the tapped slot in `uploadSlotFilled` and shows loading. `showLoadingSheet` opens the coin store.

Edge cases. `unlockSubject` reads `imageViewModel.selectedIndex`, which may be out of range, so I only write the flag when the index falls in `uploadSlotFilled.indices`. The `flag` observer ignores nulls, and `recentLive` passes `orEmpty()` so case 2 never sees null. The navigation result now comes from the current back-stack entry's `savedStateHandle` as a String and goes to case 3, the same path a suggestion tap uses. I need to check that whoever sets "result" sends a String and not an `AlbumObject`. Generation drops `items?.add` for `items.add`, so `items` must be non-null on the view model; that needs a look. The old `mapNotNull`, run only for its side effect, becomes `forEach`. The background is still queued first, and null slots or path-less photos still add nothing.

Other changes. The suggestion list becomes a `TagAdapter` over the generate suggestions followed by the ai-girl ones, with no "Recently" entry and no `selectedPosition` set to -1. `setupData` calls `getClearRecent()` instead of `getSubject()`. The Glide chains get named calls for placeholder, error, centerCrop, AUTOMATIC caching, dontAnimate and skipMemoryCache(false). The native ad loads through `loadNativeAdsInto("t2i_native", frAds)`. The generating state becomes `Event<Any>(ErrorState.INSTANCE)`, and the host screen must observe that type to open the generating screen.

Tests should cover these points. The coin views follow `isShowIapCoin` in both directions. The suggestion list holds exactly the remote items in order, with no "Recently". Tapping a suggestion reaches case 3 with its text. Generation queues the background before the filled slots, skipping empty ones, deducts the cost only with coins on, emits the event and resets `selectedIndex` to "-1". `unlockSubject` with an out-of-range index changes no slot flag.